The same broker code is read from several different-looking config fields, such as systemType, styleId, styleType, layoutType, pageType and marketType. In IndexBar, the home-page refresh timer and the 20401 request parameters depend on it. It should come from a single, clearly named broker identifier, so that broker-specific behaviour is consistent and easy to follow.

IndexBar checks AppConfig.config.systemType in two places. In the constructor, a value of 2700 stops the refresh timer from starting. In the request-building code, 1000 or 1001 makes action 20401 send an empty Grid and, once the login check is done, LogVolume. These numbers are broker codes, and nearby code already tests brokerId against similar values (3800, 3100 and so on). So systemType is probably just another alias for the same value. The plan is to read brokerId directly in both spots and keep every comparison, operator and constant exactly as it is. That way behaviour should only change if systemType and brokerId ever differed.

The same renaming is being done across other classes (styleId, styleType, layoutType, pageType, marketType). Any remaining readers of the old field names still need a search before the aliases can go. A test should pin down two things. With brokerId 2700, no refresh timer starts. With brokerId 1000 or 1001, a 20401 request carries Grid, plus LogVolume only after the login check.